PasswordInput, like several other custom views, resolves its inflated children through the project's own ViewBinder helper, and other views use sibling helpers with different names. The lookups should go through the standard AndroidX view-binding utility instead, so that every custom view resolves its children the same way.

Today PasswordInput inflates view_password_input without attaching it. It then calls ViewBinder.findChildViewById, passing the id first and the inflated root second. It looks up passwordEditText, then showPasswordImageView, and sets missingId before each lookup so a failure names the first child that is absent. Other views do the same job through findChildView or findRequiredView on that helper. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup and is the standard tool, so I'll call it here with the arguments swapped: root first, then id.

The argument order is the main trap. Both arguments are ints only if I mistake the root for something else, but here the root is a View, so a swap would not compile. I only need to get each call right. I leave the missingId ordering, the null checks and the FrameLayout root cast as they are, and I drop the ViewBinder import. The other custom views need the same switch. A test should inflate PasswordInput and confirm that both children resolve, and that removing one raises the error naming that id.